When fetching the user session fails, the suspending call in the web service never resumes, so callers hang forever. Separately, coroutine cancellation during a request is caught and reported as a connection error, not propagated. Both should behave correctly.

In WebService, the session lookup wraps a callback API in suspendCoroutine. The success path resumes the continuation, but onFailure is empty, so a failed session fetch leaves the coroutine suspended indefinitely and whatever awaits it just stalls. I resume with an exception there, an ApolloException with the message "Failed to get user session". Resuming with a sentinel value would force every caller to check for it. Throwing lets the failure reach whatever error handling the caller already has, which I still need to look at.

The request wrapper further down catches Throwable and maps everything to ConnectionError. That also swallows CancellationException, which breaks structured concurrency: a cancelled scope would see a failure result instead of stopping. I rethrow CancellationException before the mapping, importing java.util.concurrent.CancellationException, which kotlinx's cancellation type aliases on the JVM. Tests should check that a failing session callback throws instead of hanging, and that cancelling mid-request propagates cancellation rather than returning ConnectionError.